Three parts of the VIP flow misbehave or go unchecked. On the H5 pay page, a loading dialog can stay on screen after the page finishes loading if the page asks to show its loading twice. In the VIP centre, the retention offer shown on leaving should, when taken, open the pay page for an order of the offered product, and nothing checks this. The home offer dialog stays subscribed to the event bus after it is closed. Each of these should work and be covered by the VIP tests, because otherwise a spinner blocks payment, an offer leads nowhere, or a dead dialog keeps receiving events.

Today the VIP test opens H5PayActivity and checks only that the web view loads the expected url. After that it presses back and expects RESULT_OK. The JavaScript bridge the page talks to is never exercised. The likely cause of the stuck spinner is that each showH5Loading call builds a new ProgressLoadingDialog and overwrites the single reference. The finish callback then dismisses only the latest dialog, so the first one stays up. I still need to look at the pay activity to confirm this. Whatever the fix turns out to be, reusing one dialog or checking whether it is already showing, the test should not depend on how the fix works. It should take the bridge registered as "Android", call showH5Loading twice, fire onPageFinished on the web view client, and then assert that none of the dialogs in ShadowDialog.getShownDialogs() is a ProgressLoadingDialog that is still showing.

For the retention path, the existing test covers only the negative button of the offer, which finishes the centre. The other branch is untested and probably goes nowhere useful. I want a fresh VipCenterActivity started from the same intent and backed out of. The test then closes the first dialog through tvClose and picks the first entry of the AlertDialog list that follows. The activity started for result should carry a "url" extra. I pin only the parts that matter, which are that the url contains amount=59.9 and type=wxpay. That ties the offer to the product and the chosen pay method without fixing the whole query string. I put the url into the assertion message so a failure shows what was actually built.

HomeDialog registers itself with EventBus but never unregisters, so a closed dialog stays reachable from the bus and keeps getting events. Unregistering inside the close click would miss the other ways to dismiss it. Tying registration to the dialog's onStart and onStop covers every dismissal and brings the dialog back onto the bus if it is shown again. The isRegistered guard in onStart keeps a second show from throwing on a duplicate registration. The test shows the dialog through HomeDialog.Companion.showVipDialog on a plain Activity with a null listener. It asserts that the latest dialog is registered, clicks ivClose, and asserts that the dialog is no longer registered. The null listener also checks that closing copes without a callback.

For edge cases, the double show is the point of the loading check, since a single show would pass even with the overwrite bug. In the home dialog check, unregister in onStop runs only after a successful onStart, so it should not hit an unregistered subscriber there.

Alongside this, other test classes gain checks in the same spirit. These cover login through its launcher, the profile badge timer stopping on destroy, the audio-only picker query, and a lone decimal point being refused in the smoking plan. The production fixes those checks need belong with them.